The records cache can keep serving stale data. If state changes while a records request is in flight, the response gets tagged as if it were fetched after that change, so later reads treat it as current. Responses should only count as fresh for the state they were requested against.

Right now, after the GET to api/records returns, the code stores the snapshot and stamps cachedRecordsRevision with StatePort.revision(), read at that moment. The request takes time, and the revision can move on during it, while saveItems is still waiting on its request. The server answered for the older state, but the cache records the newer revision. A freshness check that compares revisions then accepts a snapshot that predates the change. The revision therefore has to be captured before the request. There is already a currentRevision value in scope at that point, probably read before the fetch starts, so I tag the cache with it rather than reading StatePort again. Reading it again under a lock would not help, because the request itself is what spans the change.

With this, a change during the request leaves the cache one revision behind, so the next read refetches. That costs an extra request but never serves stale data. I also update the field comment to say the revision is the one at request time. I should still check that currentRevision is read before api.request and not reassigned after it. A test should start a fetch, bump the revision while it is pending, complete the fetch, and assert that the next call hits the API again instead of returning the cached snapshot.